Cover lookup through MediaStore picks an arbitrary image when an audio file's folder holds several recognised cover names. Rows come back unsorted, so whichever matching file the query returns first wins, not the name the caller listed as most preferred. The same folder can show different covers on different devices or after a rescan. The lookup should respect the order of the candidate names and return the image whose name appears earliest in that list. Logging and failure behaviour should stay as they are.

Today findImageInAudioDir queries the image rows whose relative_path equals the audio's directory. It walks the cursor, and for each row it loops over displayNames and returns the URI as soon as any candidate matches the name, ignoring case. Because the cursor has no ordering, the first matching row decides the result, and the order of displayNames is meaningless. A folder containing both a high-priority and a low-priority name can yield either one.

I want to keep scanning every row and remember the best match, tracked as the index of the matched candidate. bestRank starts at displayNames.length, and the inner loop only goes up to the current bestRank. That way a row can only replace the current pick with a strictly earlier candidate, and later rows with equal or worse names are skipped cheaply. Adding a sort order to the query is not enough, because priority comes from the caller's list and not from the alphabet. Walking displayNames in the outer loop would need the rows held in memory or the query run again. I could stop early when bestRank reaches 0, but that is optional.

The success log and return move after the finally, so the cursor is closed first and the log names displayNames[bestRank]. If the query throws partway through, whatever best was found before the failure is still returned, and that is acceptable. The no-match log with rowCount stays. The javadoc needs updating. A test should put two candidate files in one folder, with rows returned in reverse priority, and check that the earlier candidate wins. It should also check the case-insensitive match, and that no match still returns null.